When an order return request fails at the network level, or the server answers with an empty body, the screen gives no feedback. The progress dialog can stay open, and the app can crash on the missing body. The user should see the dialog close and a "something went wrong" message in the error area.

Right now onResponse reads response.body() and calls Intrinsics.throwNpe() if it is null, so an empty body throws instead of being handled. Only a non-null body whose getError() is not 1 counts as success, while an error of 1 falls through to the message path. onFailure only prints the stack trace. It leaves the SweetAlertBox dialog up and never shows the error TextView. I'll fold the null check into the success condition as body != null && body.getError() != 1. That way a missing body takes the same fall-through path as error 1 and reuses the existing message handling rather than adding a separate branch. The inner re-read of response.body() keeps its throwNpe guard, which is fine because we only get there with a non-null body.

In onFailure I'll call SweetAlertBox.Companion.dismissDialog() and still print the trace when t is non-null. Then I'll find error_tv through findCachedViewById, set it to visible with 0, meaning View.VISIBLE, and set it to R.string.something_went_wrong. Tests should cover a null body without a crash, a failure callback that dismisses the dialog and shows the error text, and a body with error 1, which should behave as it did before.